The Baidu splash ad code names its local SDK callback `listener`, which shadows the class's own `listener` field. Because of this, the field has to be reached through `BaiduSplashAd.this.listener`. The failure callback's parameter is also called `arg0`, which says nothing. Readers should be able to tell the two listeners apart and see what the failure argument means, with no change in behaviour.

Inside the method that builds the splash ad, the anonymous `SplashAdListener` is stored in a local called `listener`, the same name as the outer class's field. The callbacks get around the shadowing by writing `BaiduSplashAd.this.listener`. A reader still has to stop and work out which listener is meant, most of all at the `new SplashAd(activity, container, listener, placeId, true)` call, where the local is passed. I am renaming the local to `adListener` and updating that constructor argument so the SDK object still receives the same instance. I am also renaming `onAdFailed`'s `arg0` to `reason`, since it is only concatenated into the `fail("baidu-AdFailed-"+…)` message.

I keep the qualified `BaiduSplashAd.this.listener` references. They are still correct and explicit, and dropping them would be a separate cleanup. The order in `onAdFailed` is left as it is: notify the listener first, then log, then call `fail`. The string passed to `fail` stays the same. There is no behaviour to test beyond checking that the code compiles and that the failure message still carries the SDK's reason text.